The receiver test checks the device id in a discovery beacon by reading the "super_cast_pref" shared preferences file and its "_device_id" key directly. That ties the test to a storage detail. It should compare against the id the app itself reports.

Right now the beacon test in ReceiverTest receives a packet and parses it as JSON. It then pulls the stored id out of the application's shared preferences by file name "super_cast_pref" and key "_device_id", and asserts that value equals the beacon's "device_id". The comment says the id is kept where the next start reads it. The assertion repeats the persistence layout, so the test breaks if the storage location or key changes, even when the beacon is still correct.

I'd rather ask the app's own accessor. PlayerInfo.deviceIdStore.getDeviceId() is the source the receiver probably uses when it builds the beacon, so the test checks behaviour and not the layout. I need to import app.remote.PlayerInfo. I should also confirm that getDeviceId returns the stable persisted value and does not mint a new one on each call; otherwise the equality could fail for the wrong reason. Once the shared-preferences read goes, the RuntimeEnvironment import may be unused, so I'll check that too. The test should keep pinning down that the advertised id matches the stored one.